All the screens fetch their theme images through a helper on the shared base screen. That helper's name says it loads a form, but every caller uses it to get an image for a button, an icon or a title animation. The name misleads anyone who reads a screen's image-loading code, and it hides what the value is for. The helper should have a name that says it loads an image from the theme by key. The keys, the images loaded and how each screen uses them stay the same.

In TemplateScreen, the image setup first reads the theme again from the model's context. It then fetches eleven images through loadForm, one call per key, from "advertiseImage" to "titlesImage". The results go onto backButton and titlesImage, or are kept for the title animations. The same pattern appears in AttendeesScreen, InviteScreen, EventScreen, MainScreen, ConfigScreen and WelcomeScreen. Every call site treats the return value as an image. The method is probably declared on BaseScreen, so the rename belongs there, and every caller has to change together with it.

I am renaming rather than adding an image-named wrapper around loadForm. With both names in place, half the screens would keep the misleading one, and there would be two ways to do the same thing. The method body does not need to change. Only the identifier changes, along with the comment in InviteScreen that names loadForm. The keys are passed exactly as before. That includes the odd selected-state keys in MainScreen, such as "joinussImage", which must stay as written because the theme is looked up by those strings.

I still need to search the whole project for any other loadForm callers, including the screens I am not touching directly and any subclasses outside the screen package. A single missed caller would be a compile error, not a silent fault. No behaviour should change, so the existing build and any screen tests are the main check. A useful test would confirm that loading a known key from a theme returns the same image under the new name, and that a key missing from the theme is handled as it was before.